The storage-permission check in MainFragment's share-menu handler compares the SDK level against the bare number 23. Readers must know that 23 means Marshmallow. The check should state the Android version by name, matching a cleanup of magic numbers across the app, with behaviour unchanged.

In the case for R.id.action_left_flash_tv, MainFragment asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The comment already says this runs on API 23 and above, but the literal gives no hint that 23 is Marshmallow. The same kind of cleanup is happening elsewhere in the app. WebActivity's version checks move to named codes, a result code compares against RESULT_CANCELED, and a message "what" uses its named constant. So I want this fragment to read the same way.

Build.VERSION_CODES.M is 23 and is a compile-time constant, so the >= comparison keeps the same bound and the same behaviour on every device. I leave the surrounding flow alone. The share still goes ahead without waiting for the permission answer, and the result callback stays as it is. That is out of scope here. There is nothing new for a test to check beyond the existing branch, which still runs on API 23 and up and is skipped below it.